Attaching a photo taken with the camera on the HR event validation screen does not work. After the picture is saved, the upload is started straight from the activity-result code on the main thread, and Android refuses network calls there. The file never reaches the server, the user sees no "File Added" confirmation, and the attachment is silently missing when the entry is submitted. Captured photos should upload in the background without freezing the screen. The returned file and save names should still be recorded, and the usual "File Added" or "Path not found" messages should still appear.

At present, once the camera image is written and scanned, the result handler resolves the file path with getPath(uri) and calls Upload(path) right there. That handler runs on the main thread. Upload does network I/O, so Android throws a network-on-main-thread exception. The surrounding catch only logs "Error on upload file" through CrystalLog, which is why the failure is silent. Upload then parses the reply, reads FileName and SaveName, appends them to fileNameList and saveNameList, and shows a Toast. When the path is null it shows "Path not found" and returns that string.

The fix is to run Upload off the main thread. I will post it to AsyncTask.SERIAL_EXECUTOR as a Runnable. I could wrap it in a full AsyncTask subclass, but Upload already builds and parses its own response, so a plain Runnable is enough. Using the serial executor matters: if the user attaches several photos quickly, the uploads run one at a time and finish in the order they were started. A thread pool could interleave them and reorder the list entries. The path has to become final so the Runnable can capture it.

Moving Upload off the main thread means everything it touches that belongs to the UI has to move back. The Toasts must be shown through runOnUiThread. The appends to fileNameList and saveNameList also belong there. The lists are probably read on the main thread when the entry is submitted, and doing both appends inside one posted block keeps the two lists in step by index. FileName and SaveName are parsed on the worker and captured as finals. The "Path not found" branch needs the same runOnUiThread treatment, and it still returns that string to its caller. Other places that call Upload, and what happens if the activity is destroyed mid-upload, still need a look.

Tests should cover three things. A camera capture should reach the server without a main-thread network exception. Two quick captures should leave fileNameList and saveNameList the same length, with matching entries in capture order. A null path should show "Path not found" without crashing.